The AppSettings helper exposes numbered or misleading method names: getLong2, getString3, getString4, getInt2, getInt3, getBoolean2, and permission wrappers called enqueue, enqueueAll, isRunning and initClient. Callers cannot tell what these do. Give them names that match what they read or delegate to, and update every caller, including the APK install receiver.

AppSettings wraps SharedPreferences reads and Dexter permission calls. The numeric suffixes only tell overloads apart. The permission wrappers hide what they call: enqueue stands for both Dexter.checkPermission and Dexter.continuePendingRequestsIfPossible, and isRunning calls Dexter.isRequestOngoing. I am dropping the suffixes so getLong, getInt, getString and getBoolean become normal overloads told apart by their parameters. The permission wrappers take Dexter's own names, and initClient becomes initialize. Java overload resolution keeps these distinct. getString(String) and getString(String, String), for example, differ by arity. The initialize Javadoc has to name the new methods it guards.

In this receiver, ACTION_DOWNLOAD_COMPLETE handling reads "downloadId" through getLong2 twice: once to compare with EXTRA_DOWNLOAD_ID and once to query the file. Both calls switch to getLong with the same key and the -1L default, so behaviour does not change. The same call changes are needed in ApkUpdater, the popup adapters, SocketSuccessedActivity, DeviceSyncActivity, MyApplication and APP_UpdateActivityTest. Any remaining callers still need a search. The existing update tests already pin down that the stored download id is read back correctly, so a successful compile plus those tests passing is what I need.